Choosing anything other than "Play offline" on the main menu (screen 8) does nothing today, so an online game can't be started. Choosing "Play online" should open a table played through the game server, with chat and friend requests. If the server can't be reached, the player should be told and taken back to the menu. Leaving the table should end the online session.

Today the menu handler on screen 8 only acts on "Play offline", which opens a table driven by a CardCodec. Any other choice falls through to the later branches, which check other screen ids, so nothing happens. GameView is becoming the client of the game server and a TableController. It has connect() and disconnect(), and it sends friend requests. I can therefore open the table with `this` as its controller once connect() succeeds. If connect() fails, I push an InfoDialog with id 63 saying "Can't connect to\nthe game server" and a single "Back" button, so the player returns to the menu.

A few other screens need wiring. On screen 10 (the add-friend list), a choice other than Back should send the request and then go back to pokerTable. On screen 59 (the leave confirmation), the code must call disconnect() after pokerTable.release(), so that networkGame and chatEnabled are cleared and the socket is closed. Tests should cover a full online hand followed by leaving, with networkGame ending up false. They should also check that chat comes back, that a friend request gets answered, and that an unreachable server shows screen 63 and then returns to screen 8.